The peer connection client's background executor has three problems. It keeps running after an asynchronous close. A failure while creating the peer connection is rethrown on the executor thread, where it can take down the worker or the app. The stats callback never actually does its work on the executor. I want each path to clean up properly, log its failures, and process stats reliably.

Right now `closeAsync` queues `close()` on `executor` and then leaves the executor alive, so its thread may linger after the client is closed. I'll shut the executor down inside that same queued task, right after `close()`. That way any work already queued ahead of it still runs first. One thing to check: after shutdown, any later `execute` call, for example a late stats callback, will probably be rejected, so those call sites may need a look. In `createPeerConnection`, the `onFailure` block reports the error through `reportErrorInternal` and then rethrows it. On an executor thread that exception has no useful caller to reach. It's enough to log it with `errorWithCause` once the error event is queued.

The `statsCallback` is misleading. It calls `executor.runCatching { ... }`, which only runs the block inline with `executor` as the receiver. Nothing is dispatched, and any failure is silently swallowed. I'll change it to `executor.execute`, wrap the body in `runCatching`, and log failures. That moves stats recording onto the executor thread alongside the other client state. A test should check that stats recording runs on the executor, that a creation failure still emits the error event without throwing, and that the executor is terminated after `closeAsync` finishes.